The image crop screen misbehaves when a source image's size is unknown and reports zero or negative width or height: the fill scale comes out broken. Confirming the crop also gathers crop data off the main thread, which can be unreliable. Both should work.

When the crop area is set up, the code picks outputWidth and outputHeight from the screen width and the ratio. It then takes a scale as the larger of outputWidth over width and outputHeight over height, so the image covers the crop area. If width or height is zero or negative, that division gives infinity, NaN or a negative scale. When either value is unknown, I treat the source as if it matched the crop area by setting width and height to the output size. The scale then comes out as 1, which is a sane default. I prefer this to skipping the layout, because the image still gets placed. A test should feed a zero width and a negative height and check that the scale is finite and equals 1.

In the confirm path, collectCropInfos runs inside the map step, which is subscribed on Schedulers.io(). It probably reads view or crop-widget state, and that belongs on the main thread. So I subscribe on AndroidSchedulers.mainThread() and keep observeOn on the main thread. The accept handler that calls itb.hideLoading() is unchanged. I still need to check that collectCropInfos does not do heavy work that would now block the UI.